The game keeps its sound on/off setting in a field called theme, and that name misleads anyone reading the code or the tests. The exit test reads this field by name, so it has to follow the field's new, accurate name. Otherwise it no longer finds the setting it checks.

The exit test walks the menu to the sound option and presses SELECT. It then checks that cGame's theme field holds 9, which means sound off. After a restart it checks that the same 9 was kept in the record. In cGame that field holds 10 for on and 9 for off, and the sound player skips playback when it is 9. So the field is really a sound-effects switch, and it is being renamed to sfx. The test looks the field up by a string name, so the compiler will not flag it. It would only fail at run time.

I keep the values and the flow of the test exactly as they are. Only the looked-up name changes, in both the check after SELECT and the check after the restart. The other tests that read these cGame fields by name, such as the pause, sfx, progress and rules tests, need the same update. They also need it for the other renamed fields, like careerProgress and resetPrompt.